In the generated RMI stub for the JMS services session bean, each remote method releases its call with ref.done(call) only after the return value has been read successfully. If unmarshalling the result fails, whether through an I/O error or a class-resolution or cast failure, the call is never released. The connection or call resources can then leak, and under repeated failures the client may exhaust them. The call should always be released once its result handling ends, whether that handling succeeds or fails.

Each stub method (the ones returning EJBHome, Handle, Object and boolean) gets the call's input stream, reads the result, and calls ref.done(call) before returning. That done call sits inside the try block, right after readObject or readBoolean. If reading throws an IOException, it is wrapped in an UnmarshalException and done is skipped. A ClassCastException from the cast, or any other runtime exception, skips it too. A ClassNotFoundException thrown by readObject also skips it. It propagates out of the inner try to the outer handlers, and the outer catch for RemoteException and RuntimeException probably sits beside a broader handler for the rest. In every one of these paths the RemoteCall is left open.

The fix is to move ref.done(call) into a finally block attached to the inner try that reads the result. The return happens after the result is read, so done now runs just before the method hands back the value. On failure, it runs before the exception leaves the inner block. I keep the existing IOException-to-UnmarshalException wrapping unchanged. I considered adding a done call in each catch branch, but that would miss exceptions nothing catches. finally covers them all in one place.

The same pattern probably appears in other generated stubs and in whatever generator produces them, so those need a look and the same change. A test should use a mock RemoteRef whose call returns a stream that throws IOException, and one whose stream yields an object of the wrong type. It should check that done is called exactly once in each case and also on the normal path, and that the exception types seen by the caller are unchanged.